The PAYE journey tests stop at the summary and the help dialog. Nothing covers what happens when someone opens a past tax year that has a simple assessment to pay. On that year's summary, "pay this amount" should lead to the screen for choosing how to pay, and "pay a different amount" should lead to the screen for entering an amount. Both links are ways people settle what they owe. A navigation regression there would go unnoticed, so we want journey tests that prove both routes land on the right screen.

The existing journey test class starts from payeSummary() and waits until texts such as "Acme Ltd" appear. It finds fragments through Launch.screens and Launch.texts, clicks views by id, and polls with Launch.settle. That already covers the summary and the Pay As You Earn help dialog. The past-year branch has no coverage: the "update previous years" link, then the tax-year selection list, then the historic year's summary with its two payment buttons.

Both new tests need the same preamble, so I'm pulling it into a private helper, pastYearToPay(), which returns the activity. It waits for "Acme Ltd" on the summary and clicks update_previous_years_link on PayeFragment. It then waits until PayeSelectTaxYearFragment exists and has a view, and clicks previous_year_zalne_tix_button_1_underpayment. I'm not sure what that id name means, but it is the button for the underpayment year in the fixture data. Last, the helper waits until "£3,086.00" shows, so the historic summary has loaded real data before any button is pressed. If it waited only for the fragment, the buttons might be bound before the amount has arrived. Waiting on the amount text avoids that.

Each test then takes HistoricPayeSummaryFragment from the screens and clicks either pay_underpayment_amount_button or pay_underpayment_different_amount_button. It settles until ChooseHowToPayFragment or PayDifferentAmountFragment is present with a non-null view. The assertion passes the screens list as its failure message. If navigation goes to the wrong place, the report then shows what actually appeared, rather than a bare false. The requirement that `it.view != null` inside settle matters. Without it, a fragment that was added but hasn't created its view would count as arrival, and the wait would pass too early.

The payment flows live in other packages, so the imports for ChooseHowToPayFragment and PayDifferentAmountFragment have to be added. No production code changes. The tests only pin down the destination screen for each button. They don't check the amount carried into the payment flow. A broader assertion on that can come later once I know how those screens expose the value.